The dashed border drawing and the theme palettes still type their brushes as the custom ShaderPaint class. They should use Compose's standard Brush type, so brushes from Compose APIs can be passed straight through without a separate paint wrapper.

DashedPathLambda's dashed-border branch gets its paint from Marker3.brushFor. It passes the brushes list, the width decoded from the high 32 bits of scope.params.getSize(), and 8, and stores the result in a local typed as ShaderPaint. It then builds 2-density-unit dash intervals and insets the stroke by half its width. The same ShaderPaint type appears in CanvasDrawer's f$2, in the brush fields of FamilyGroupChatColors and MessageColors, and in PersonalColors' uidDialogCardBrush and uidDialogButtonBrush (its bottomBarChatBrush is a FrameUpdater). I am moving all of them to androidx.compose.ui.graphics.Brush together. Converting one site alone would leave mismatched types wherever a brush is handed along.

In this file I only retype the local and add the Brush import. This assumes Marker3.brushFor now returns Brush, which still needs checking. The stroke width, half-width inset and dash intervals stay as they are. Anything that takes this paint, probably including a CanvasDrawer construction, must accept Brush. The palettes dereference their brush fields in equals and must not hold null, so the Brush values should keep that non-null rule. A test should check that the dashed border still draws with the same brush and the same 2-unit dash pattern.